In the snake minigame, pressing two direction keys quickly within a single movement step can reverse the snake into its own neck. For example, going right, pressing W and then A before the next step kills it instantly. That loss feels unfair. Quick turns should never end the game this way, and a regression test should guard this.

The only file touched is the test class for the word and grid games, so I'm adding a regression test rather than changing the snake logic here. The bug is the classic one. The reversal guard probably compares a new key against the current pending direction rather than the direction the snake actually last moved. So W is accepted while heading right, then A is checked against "up" and also accepted, and the next step moves left into the neck. Whether the screen's code already handles this (by checking against the last moved direction, or by queueing turns) still needs a look.

The test opens a fresh SnakeGameScreen and reaches into its fields. It places food one cell right of the head and ticks 3 times. The expectation is that the snake eats while moving right and becomes two cells long, since a one-cell snake has no neck to hit. It then presses W and A in the same step, ticks 3 more times, and asserts gameOver is false. That needs the assertFalse import. The tick count depends on the step timing, so the assumption that 3 ticks reach the food is worth confirming.